The coroutine continuation classes in app.core, such as the one behind fetchWithRetry, extend a project-local ContinuationBase and accept only that type. They need to work with the Kotlin coroutine runtime, so that any standard Continuation can be passed in and resumed correctly.

Today SuspendCallContinuationLong extends ContinuationBase, and its constructor takes a ContinuationBase as the completion before handing it to super. It holds the attempt counters, stateBits, lastResult and the owner ScreenController2 across suspensions. Because the completion is typed as our own base class, a caller with a real kotlin.coroutines.Continuation cannot build one. The resume machinery probably never lines up with what the Kotlin runtime expects either. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That gives us the runtime's context handling and intercepted resumption instead of a local copy of them.

Keeping ContinuationBase and adapting it is the other option the code suggests. But every sibling continuation (SuspendResume, PollContinuation, StateContinuation and others) moves the same way, so the hierarchy stays consistent. The fields and the owner assignment stay as they are. I still need to check the remaining callers of ContinuationBase, and whether it can be deleted. A test should suspend and resume fetchWithRetry through a plain Continuation and check that the attempt counters survive the suspension.